Activity result codes such as 3012 for drawing, 30123 for device selection, 3052 for the form wizard and 11020 for the address picker are hard-coded as bare numbers in many screens. The senders and receivers must agree on these values. A typo or a one-sided edit silently breaks the flow, so each code should be defined once, with a name, and shared by both sides.

In WizardMainActivity, onActivityResult compares resultCode against literal 3012 to read the DRAWING extra and against 30123 to read DEVICE. Only the device branch passes isNewDevice = true. The matching setResult calls in Drawing and DeviceHost repeat those same literals. The address picker (11020) and the form wizard (3052) follow the same pattern across several screens. Nothing ties the numbers together, so a change on one side would leave the wizard's branches dead without any error. I'm moving every code into the shared Constant object in utilsKotlin and importing it wherever the number is used. A per-class companion constant would not help, because the sender and the receiver live in different classes.

The values must stay exactly the same, since this is a rename and not a change in behaviour. The scanner branch above these two is left as it is. A test should check that a DRAWING result still triggers onNavigateResult without isNewDevice, and that a DEVICE result still triggers it with isNewDevice = true.